PlayManager's method names do not say what the methods do. The name checkParams is used for setting the display region after zoom and also for PTZ control. Other calls have similar problems: isPaused closes sound, hasAudio pauses, and stopPlayback takes a snapshot. Callers such as PlaybackFragment are hard to read and easy to misuse. The methods should be named for what they do.

In PlaybackFragment, when the user leaves fullscreen while enlargeController.enlarged is true, the code calls PlayManager.getSecondaryInstance().checkParams on the focused window's surface view with false and two nulls. That call resets the zoomed display region. The name checkParams says nothing about this. It is also used by the PTZ tasks with other arguments, so a reader cannot tell a region reset from a PTZ command. I am giving each operation its own descriptive name, and the display-region variant becomes setDisplayRegion. The arguments and the enlarged condition stay the same, because behaviour must not change.

This call site is only one of many. LiveViewFragment, both EnlargeController and ZoomListener classes, the PTZ tasks, and the sound, speed, pause and snapshot callers all need the new names. The javadoc comments that mention the old names also need updating. Because the old names are overloaded, I have to pick the new name by argument list and behaviour, not by text search. A compile plus a check that the fullscreen-exit and zoom paths still reset or set the region on the same PlayManager instance should confirm nothing moved.